Test state leaks between tests. Some tests set location system properties and only clear some of them afterwards, and some set the maintenance flag on the stubbed account routes while only a few reset it. Each test should start clean, whatever ran before it.

Right now TrainTests.reset() re-signs the app, clears the static DAO database handles and starts RailwayServer. It touches neither the location.* system properties nor AccountRoutes.maintenance. Cleanup is spread around: individual @After methods clear "location.city", and in HotelSearchTest also latitude and longitude. "location.address" is never cleared by any of them. The maintenance flag is reset in setUp only in TrainAccountTest and TrainAccountRulesTest. Any other test class that runs after a test leaving these set sees stale values, and the outcome depends on test order.

I'll move the reset into the shared helpers. TrainTests.reset() and HotelTests.reset() each clear all four location keys. TrainTests.reset() also sets maintenance to false after starting the server. Then the per-class @After methods and the per-test maintenance lines can go. Clearing at setup is more robust than teardown, since it also covers a test that fails or forgets its own cleanup. AccountTesting.setUp() probably goes through TrainTests.reset(), and that needs a check before the manual lines are dropped. A test should pin this down: set a property or the flag, then run a test that assumes the defaults.